Three screens in the order module cannot use data binding yet: the account funds fragment, the curtain order detail activity, and the detail order list item. Their layouts now carry binding roots and have binding classes, but the module's binder mapper does not know about them. Inflating them through DataBindingUtil probably yields no binding, so callers have nothing to work with. The mapper should resolve all three layouts, both from their resource ids and from their root tags. It must keep the existing layouts resolving exactly as they do today.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense local id, currently 1 to 54. InnerLayoutIdLookup.sKeys maps each root tag, such as "layout/trade_item_bind_order_item_0", back to its R.layout id. The class comment says a local id picks its builder helper by (id - 1) / 50. Ids 1 to 50 go to the first helper, and 51 to 54 go to internalGetViewDataBinding1. Each case checks the view's tag and constructs the matching BindingImpl. A wrong tag throws IllegalArgumentException with "The tag for … is invalid. Received: ". None of fragment_account_funds, trade_activity_curtain_order_detail or trade_item_bind_detail_order appears in either table. A lookup for them probably gets 0, which the comment reserves for "not found", so no binding is built.

My plan is to give the three layouts the next free local ids, 55, 56 and 57, and to append them after LAYOUT_TRADEITEMBINDORDERITEM. The other option would be to slot them in alphabetically next to their neighbours, since the imports and most of the constants follow that order. The class comment warns against this. Renumbering moves layouts across the id-50 boundary, and their switch cases would have to move between the two helpers too. Inserting fragment_account_funds near the front, for example, would shift almost every id by one. It would push the current id 50 into the second helper and force cases to be relocated by hand. Appending leaves every existing id and case where it is. All three new ids fall in the second block, since (55-1)/50, (56-1)/50 and (57-1)/50 are all 1. So only internalGetViewDataBinding1 gains cases. The imports can still go in sorted position because their order has no effect.

Each new case follows the existing pattern. It compares the tag against the layout name with the "_0" suffix, returns a new FragmentAccountFundsBindingImpl, TradeActivityCurtainOrderDetailBindingImpl or TradeItemBindDetailOrderBindingImpl, and otherwise throws with the layout's name in the message. The sKeys table gets the same three tag-to-resource entries, so reverse lookups by tag work too.

Several numbers in comments and constructors follow from the count. The SparseIntArray capacity becomes 57 so the static block still fills it without growth. The HashMap capacity becomes 57 as well. 57 still rounds up to a 64-slot table, and with the 0.75 load factor the single resize still happens at the 49th entry, so that comment only needs the total changed. The second helper's comment and its trailing note now say it handles 51 to 57, and an id from 58 to 100 routed there falls through to null.

Outside this mapper, the binding classes have to exist with constructors that take a DataBindingComponent and a View. FragmentAccountFundsBindingImpl now maps five views and an info variable of type AccountBalanceInfo, so BR.info must be defined in the order module's BR, and the abstract FragmentAccountFundsBinding needs matching fields. TradeItemBindDetailOrderBindingImpl and the abstract base classes for the other two still need a look, to confirm their constructors and view types match the layouts.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the expected BindingImpl type rather than null. It should check that getLayoutId for each of the three tag strings returns the right R.layout id. It should check that a view with a mismatched tag raises the "is invalid" message naming that layout. It should also confirm that an existing layout, such as trade_item_bind_order_item and one from the first block, still resolves unchanged, to guard against accidental renumbering.